The remark-details selected-user list loads avatars through single-letter classes and methods whose meaning is unclear, unlike the readable Picasso calls elsewhere. The profile picture should load the same way, 100 by 100 with the user placeholder, through Picasso's documented API.

In AdapterRemarkDetailsSelectedUserFacultyAdminList, onBindViewHolder imports g.l.b.t and g.l.b.x and builds an image request with t.r(context).m(url), then calls p(100, 100), n(R.drawable.user), b() and i(holder.imgUser). Nobody can tell what these calls do without tracing them. Other adapters already go through Picasso.with(context), so I will rewrite this chain in Picasso's own terms: load the profile_pic URL, resize(100, 100), placeholder(R.drawable.user), centerInside(), and into(holder.imgUser). I read the one-letter calls as those steps, in that order, so the visible behaviour should not change. centerInside needs a target size, and resize supplies one.

The same rewrite is needed in the other adapters that still import g.l.b.t and g.l.b.x. In the adapters that already call Picasso.with but use one-letter builder methods, those methods also become fit, centerCrop, error and placeholder. Picasso.with is only in some library versions, so the dependency still needs a look. A test should check that the avatar loads at 100 by 100 with the user drawable as placeholder, and that a recycled row shows the new user's picture.